The DI factory classes such as AnalyticsModule_ProvideAnalyticsFactory implement a generic Supplier interface from an unclear `unnamed` package instead of Dagger's own factory type. The graph and Dagger tooling expect proper Dagger factories. These classes should conform to that contract so the component wiring works consistently.

Right now AnalyticsModule_ProvideAnalyticsFactory implements Supplier<Analytics> imported from `unnamed.Supplier`, and the same is true across the sibling module factories for TimeNow, AccountManager, WorkManager, Picasso, RemoteConfig and others. Their bodies already look like ordinary Dagger factories: they use dagger.internal.Preconditions, most hold javax.inject.Provider fields, and get() calls the module's provide method. Only the declared interface is off. Dagger's generated component code probably expects Factory<T>, which itself extends Provider<T>. Changing the import and implements clause to dagger.internal.Factory is the smallest fix. Wrapping or adapting Supplier instances would only add indirection.

The change has to be applied to every factory in the package at once, so no Supplier reference is left. I still need to check the remaining files and any call sites that type a variable as Supplier. A compile of the component, plus a test that the factory is an instance of Provider and returns the module's Analytics, should pin this down.